In the success callback that saves an edited user profile in UserActivity, the local variable names are confusing. `userModel` actually holds the parsed server response. `LoginBeanJson` is capitalized like a class name and holds the bean parsed from stored JSON. Please rename them so a reader can tell the server result apart from the stored copy, with no change in behaviour.

In `onHttpSuccess`, three LoginBean objects are in play. The first is the in-memory model from `FitnessApplication.getInstance().getLoginModel()`. The second is the bean parsed from `resultData`, currently named `userModel`. The third is the bean parsed from the encrypted "user_json" preference, currently named `LoginBeanJson`. The user from the response replaces the user in both the in-memory model and the stored JSON, which is then written back. If no JSON is stored, the in-memory model is serialized instead.

The name `userModel` sits right beside `localUserModel` and suggests a user rather than a whole response bean. `LoginBeanJson` reads like a type and suggests a string, not a parsed object. I'm renaming them to `resultBean` and `storedLoginBean`, which say where each bean comes from. I'm not restructuring anything, such as pulling the merge into a helper or guarding a null parse result, because this is meant to be purely a naming cleanup.

The variables are local to the callback, so no other code needs to change. Behaviour stays the same in every branch: the null check on `localUserModel`, the empty check on `userJson`, and the same preference key "user_json" and group "YOUQUJIANSHEN". Any existing test of the save path should still pass without changes.